The composable rendering code is cluttered with redundant casts: values already typed as Composer are cast to Composer again before every call. This makes the code noisy and hides the real logic. The rendering code should read cleanly, with no change in behaviour.

In ItemRowRenderer's invoke path, currentComposer is cast to Composer three times. The casts come in the two changed() checks that build the dirty flags and in the assignment to composerImpl. Judging by how the hunk uses it, currentComposer is probably already declared as Composer. That would make each cast a no-op. I plan to drop the casts and call changed() directly on currentComposer. I will keep the composerImpl local so the shouldExecute and startReplaceGroup calls stay as they are. I will not go further and fold composerImpl away, because that would widen the edit beyond cleanup.

The same redundant cast shows up in SysalinTheme, in both branches of ComposeBlock, and in the ColorTokens getters. In ColorTokens I will also inline the temporary colorsKey local and drop the StaticProvidableCompositionLocal import it needed. None of the bitmask logic changes, including the 6, 48 and 147/146 checks. Compilation is the main check. An existing recomposition or skip test for the row should still pass unchanged.